The menu ID tables and several game-state fields carry names that don't match what they hold. For example, the options screen's entries are called "soundMenuEntries", and the language list is called "gameOverMenuEntries". Tests that look these up by name read as if they check the wrong screen. Rename them to say what each one is, so the tests and code can be followed without cross-checking item numbers.

In MenusTest, picking item 30 from the main menu opens the options screen, but the test asserts it against Game.ids("soundMenuEntries"). Picking 578 there opens the language list, which the test fetches as "gameOverMenuEntries". The behaviour is right and the names are wrong. The same holds elsewhere: the quit prompt is "brickMenuEntries", the first-run sound prompt is "confirmMenuEntries", and the key edge/held state sits in fields called keyState and gemCount. Game.ids and field() resolve by name through reflection, so the tests only pass while the names line up. Renaming the tables in GameCanvas means every lookup string in the tests has to change with them.

I'll rename rather than add aliases, because aliases would keep the misleading names alive. In this file, soundMenuEntries becomes settingsMenuEntries in all three places it appears, including the "back in the options" check. gameOverMenuEntries becomes languageMenuEntries. Item numbers, cursor expectations and save checks stay the same, since the assertions should pin identical behaviour. LocksTest, PlayTest, FirstStartTest, LockedJobsTest and RulesTest need the matching renames. Any string lookup I miss would fail only at runtime, so I'll grep for the old names.